BaseActivityMembersInjector has six provider fields: repository, account, main and io schedulers, lifecycle subject, and application. Nothing fills them, so injecting a BaseActivity has no providers to draw from. The injector needs a way to receive all six providers when it is built, so activities can actually be injected.

Today BaseActivityMembersInjector declares six javax.inject.Provider fields and an injectMembers that casts the instance to BaseActivity and hands it to injectAll. No code in this class assigns the fields. Unless something outside sets them, they stay null and injection fails as soon as a provider is read. The fields are non-final private, but probably nothing else writes them. The fix is a public constructor that takes all six providers and assigns each one to its field. This follows what FragmentMembersInjector gains with its three providers.

I keep the fields as they are rather than making them final. The parameter order matches the field declaration order, so repositoryProvider, accountProvider, mainSchedulerProvider, ioSchedulerProvider, lifecycleSubjectProvider, then applicationProvider. That order matters because the two Scheduler providers share a type, and swapping them would compile without error. The code that creates this injector still needs checking so it passes providers in that order. A test should build the injector with distinct providers and check that each lands in the member of the same name, especially the main and io schedulers.